Our activities and services open shared preferences with a bare 0 as the mode and gate code on Android versions with bare numbers such as 14, 16, 17, 18 and 19. A reader has to know what each number means, and one caller even needs a comment to say that 0 is the private mode. The code should spell out the preference mode and each API level by its Android name throughout the app, so version checks and preference access read clearly and are easier to review. Behaviour on every device must stay exactly as it is.

Right now IntroActivity calls getSharedPreferences with 0 as the mode everywhere it touches the "pref" or "PushInfo" files: in the splash handler, in onResume, in ShowPushConfirmPopup, in both popup button listeners, and in the two places that store the phone number. Its version checks are raw integers. hideSystemBar compares against 19. The popup sizing code has two blocks: one runs when the level is at least 14 and below 17 and calls getRawWidth by reflection, and one runs from 17 up and uses a real-size Point. The same habits show up in SettingActivity, MainActivity, PushInstanceMessageService, PermissionPopupActivity, LinkBrowser and WebViewSettingManager.

Nothing is functionally broken. The issue is readability and review cost. Someone checking whether the reflection path in the popup code covers the right releases has to convert 14 and 17 to release names in their head. A reader of the preference calls has to remember what 0 means. PermissionPopupActivity carries a comment saying mode 0 is MODE_PRIVATE, which tells me the code itself is not saying it clearly enough.

I'll swap each literal for the framework constant with the same value. MODE_PRIVATE is 0. For API levels, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. These are compile-time constants, so they get inlined and running on older devices is not affected. I thought about going further: a helper that returns the "pref" and "PushInfo" preference objects, or a class holding the file names and keys, since those strings repeat in so many places. That is a larger refactor and would touch how callers get their preferences. I want this pass to be a pure rename with no change in behaviour, so the file-name strings stay as they are for now.

The boundaries are where a mistake could slip in. The sizing check must stay "at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1". Picking JELLY_BEAN, which is 16, for the upper bound would quietly move API 16 devices off the reflection path, so I'll check every constant against the number it replaces. The same goes for WebViewSettingManager. Its "below 18" check has to become JELLY_BEAN_MR2, not JELLY_BEAN_MR1. Its "below 16" check has to become JELLY_BEAN. The comparison operators themselves stay untouched.

This has to be applied across the app consistently, or we end up with a mix of styles. Besides IntroActivity, that means:
- every preference call in SettingActivity, including the one-line commit in the push toggle and the token lookups,
- MainActivity's saveUserAgentInfo,
- both methods in PushInstanceMessageService,
- PermissionPopupActivity, where I'll also trim the comment that only existed to explain the 0 while keeping the note about the "pref" file,
- LinkBrowser's debugging check against 19.

Other files may use the same literals too and are worth a search once I'm done.

Since behaviour shouldn't move, a test should pin that down rather than anything new. Values written through one call site should still be readable through another, for example the "showPermissionPopup" flag written in PermissionPopupActivity and read in the splash handler, or "phoneNumber" stored under "PushInfo". The branch taken in the popup sizing and system-bar code should stay the same on devices at levels 16, 17 and 19. A simple search confirming no mode-0 calls or raw SDK_INT comparisons remain would catch any missed spots.